Callers that record which online-game mates support video, and callers that record mate responses, cannot add or remove entries in place; they can only swap in whole new collections. The video-capability check also has to match how the online game manager now reports device support.

Today `OnlineGameData` declares `mateUserResponseMap` as a LiveData of a read-only `Map<String, MateResponse>?`. `mateUserIdSetThatSupportVideo` and `mateUserIdSetThatNotSupportVideo` are typed as read-only `Set<String>`, though they are initialised with `mutableSetOf()`. Code that learns about a mate one at a time, for example when a response or a video capability arrives, has to build a fresh collection and reassign it. I want the declared types to be mutable (`MutableMap`, `MutableSet`) so callers can add or remove entries directly. I'm leaving `userIdSetThatFinishedTheLeg` as a read-only `Set` because its custom setter is probably meant to react on reassignment. `hasVideoAbility` currently calls `isDeviceSupportVideoGame()`, and the online game manager is changing it to a property, so this call site must read it without parentheses.

There is one edge case. Mutating the map held inside `mateUserResponseMap` does not notify LiveData observers. Any caller that needs observers to update must still call `setValue`/`postValue`, and the call sites that do this still need checking. Everything else that assigns these fields also needs checking to make sure it passes mutable collections. A test should confirm that `hasVideoAbility` is true only when at least one mate supports video and the device reports support.